The article presenter callbacks and request code use misleading names. In the `IArticleCPSFunc` interface, `addWatchSus` takes its article as `object`, and `addPraiseSus` takes it as `userInfoDto`, though both receive an `ArticleDetailDto`. Inside the request threads, the raw server response string is held in a local called `activity`, which suggests an Android Activity rather than a response body. Anyone implementing the callbacks or reading the networking code is misled about what these values are. The names should say what the values hold. Behaviour, endpoints and parsing must stay exactly as they are.

Today each request method in ArticleCPSFuncPresenterImpl starts a thread. The thread fetches a URL through `OkHttpUtil.getInstance().get(...)` and stores the returned string in `activity`. It then hands that string to `gson.fromJson` as a `BaseResult<ArticleDetailDto>`. On a return code of 1, it calls `addWatchSus` or `addPraiseSus`, and it substitutes a fresh `ArticleDetailDto` when the content is null. The callback parameters are named `object` and `userInfoDto`. The first says nothing, and the second is plainly a copy-paste leftover from a user-info presenter. None of this is a functional bug; it only hurts readability.

I'll rename both interface parameters to `articleDto` and the local response string to `ret` in both request methods. Java parameter names in an interface are not part of the method signature. Implementers of `IArticleCPSFunc` are therefore not forced to change anything, though they probably deserve the same rename for consistency. That is worth a look across the activities or fragments that implement it. I'm not touching the URLs, the TypeToken, the null-content fallback or the return-code check. This is purely a naming pass, and mixing logic changes in would make review harder.

The same pattern was copied into sibling presenters, so I'll apply identical renames there to keep them uniform. That covers ArticleFuncPresenterImpl, with its `IArticleFunc` interface, and the `getArticle` request in ArticleDetailPresenterImpl. Because only identifiers change, there's no new behaviour for a test to pin down. The check is that the project still compiles and that the watch and praise calls still deliver the parsed article, or the empty one, to the callbacks as before.